The new-house list screen's price and selector callbacks are written in an awkward, Java-flavoured style. They extend Kotlin's internal Lambda class with an explicit Function3 supertype. They drive SingleSelectAdapter through setter methods (setSelect, setOnItemClick). They also look up the price inputs with findViewById and a QfEditText type argument, even though the activity already holds a data-binding object. This is verbose, leans on Kotlin internals, and breaks silently if view ids change. The callbacks should read as idiomatic Kotlin and reach views through the binding, while keeping exactly the same selection, tab-title, input-clearing and reload behaviour.

PriceSelectCallback currently subclasses kotlin.jvm.internal.Lambda and implements Function3 by hand, just to be passed as a three-argument click handler. In its invoke it calls adapter.setSelect(position) and applies item.callBack to searchParam. It sets tabTitle, then clears minPriceInput and maxPriceInput via activity.findViewById<QfEditText>. It mirrors the selection into quickSearchAdapter, sets quickSearchIndex to 1, and refreshes the bar from priceRange. Finally it installs a setOnItemClick handler that syncs back into the price adapter and clears the inputs again before loadListData.

Extending Lambda is an internal detail of Kotlin. A plain function-type supertype, (SingleSelectAdapter<Item>, Item, Int) -> Unit, states the same contract and lets me drop both kotlin.jvm imports. In the same pass I'll write adapter.select = position and onItemClick = { … } as property assignments instead of calling setters. That assumes SingleSelectAdapter exposes select and onItemClick as Kotlin properties, which I still need to confirm in the adapter itself. CityAdapter, PriceSearchClickListener and SelectorItemSelectListener use the same adapter and need the same treatment. So do resetAll and initView in NewHouseListActivity.

For views, I'll use activity.mBinding.minPriceInput and maxPriceInput rather than findViewById. That means mBinding must become internal instead of private. Once nothing else in the file uses them, the R and QfEditText imports can probably go. Only the means of access changes. The order of operations stays the same: select, callback, notify, title, clear, mirror, index, visible, refresh, rebind handler, load. The comment about both adapters sharing the same position, and priceRange's ordering, still holds.

Tests should pin down a few things. Selecting a price preset clears both inputs and sets the same position in both adapters. A later quick-search tap updates the price adapter's selection and clears the inputs again. The tab title equals item.title, and quickSearchIndex ends up as 1.